The date comparator in MonthShowActivity creates the same "dd-MM-yyyy" formatter twice: once for normal parsing and again when parsing fails. Each comparison should use one formatter, with exactly the same ordering: newest first, unparseable entries last, two unparseable entries equal.

Right now compare builds a SimpleDateFormat inside the try block and parses both strings. It returns t1's date compared to s's, so the order is reversed and "05-07-2019" sorts before "01-07-2019". If parsing throws ParseException, the catch block cannot see the formatter, because it was declared inside the try. So it builds a second one just to check which string fails to parse. I'll declare the formatter once, before the try, and move the explanatory comment with it. Both paths then share it. I'm keeping it local rather than making it a field, because SimpleDateFormat is not thread-safe and a shared instance would change more than this tidy-up needs.

The one thing to check is reuse after a failed parse. The fallback uses parse(String, ParsePosition), which returns null on failure instead of throwing. Each call starts from its own new ParsePosition(0), so the result should match a fresh instance. A test should sort a mix of valid and invalid strings and confirm three things: valid dates come out descending, invalid ones end up after them, and two invalid strings compare as 0.